The home screen fragment is hard to follow. Its methods that decode scale readings, rate BMI and body fat, and build the Bluetooth command frames use throwaway names such as `a`, `b`, `c`, `int1`–`int5`, `java`, `mlog`, `strdate`, `invalid` and `invalid1`. The page-change listener uses `arg0`-style parameters, and a few casts add nothing. This makes the checksum and rating logic easy to misread and risky to touch. I want the fragment to read clearly, with names that say what each value holds. Its behaviour, including every byte sent to the scale and every value shown, must stay the same.

This fragment does three jobs. It decodes notifications from the scale into weight, moisture, fat, muscle, bone and calories. It rates BMI and body fat into text labels. It builds 8-byte command frames for the date (0x30), the time (0x31) and the user profile (0x10), each closed by a checksum byte. The arithmetic is sound, but the names hide what it does. In the date frame, `a` is the two-digit year, and `int1`/`int2` are the high and low bytes of the day of year. The time frame reuses `a`, `b` and `c` for hour, minute and second. In the user frame, `int1`…`int5` and a single `strdate` string are reused for sex/serial, age, height and the hex text of each field in turn. Checking a checksum means tracing which anonymous int is which.

The plan is to rename and nothing else, so every expression keeps its exact value. I'll use `shortYear`, `dayOfYearHigh` and `dayOfYearLow` for the date frame, and `hour`, `minute` and `second` for the time frame. For the user frame I'll use `user`, `sexSerial`, `age`, `cmHeight`, `heightHigh` and `heightLow`, and `hex` for the reused string. In the time frame, `int1` only held the sum before it was formatted, so I'll pass `hour+minute+second+0x31` straight to `Long.toHexString`. The operands are the same and so is the result. Making the code nicer to look at is not a reason to restructure the hex round-trips, such as `Integer.parseInt(Long.toHexString(x), 16)`. Keeping them means the bytes are trivially unchanged.

In the decoding path, the locals `weightNum` and `lbweightNum` differ only in case from the fields `WeightNum` and `lbWeightNum`, and that is an easy source of mistakes. They hold hex strings, so `kgWeightHex` and `lbWeightHex` say what they are. The BMI label starts as `invalid` and is then overwritten with thin/normal/fat; `bmiState` names the result, not the default. The same applies to `invalid1` in the body-fat ternary chains, which becomes `fatStateText`. That rename has to be made everywhere it appears: in its declaration, in the assignment and the final fallback of each of the four sex/age branches, and in the `fatState.setText` call. A missed spot would still compile only if the old name survived somewhere, so I'll search for both old names when I finish. The listener parameters become `position`, `state` and `positionOffset`/`positionOffsetPixels`, matching the `OnPageChangeListener` contract.

The casts `(int)dm.heightPixels`, `(float)moisture_Num` and `(float)bone_Num` look redundant. `heightPixels` is an int. `moisture_Num` and `bone_Num` are assigned from `BigDecimal.floatValue()`, so they are probably float fields. I still need to check their declarations and the parameter types of `setProgress`. If either field were a double, dropping the cast would break the build rather than silently change a value.

Things to watch: `hex` is reassigned several times, and each read has to see the same value `strdate` had at that point. That holds if I rename every occurrence in order, including the padding to four characters and the `substring` calls. `cmHeight` must still be read from `getCmHeight()` before `hex` is replaced by the `getHeight()` string. The same naming cleanup runs through other classes in the project, so I'll keep the style consistent there too.

A test should pin down the frames byte for byte. With a fixed `Calendar`, the date and time frames, including `writeByte[7]`, should match what the code produced before. The same goes for a fixed `UserInfo` (sex, serial, age, cm height, height) in the 0x10 frame. On the decoding side, feeding sample hyphen-separated data strings for the B0, C0 and D0 frames should give the same fat and moisture numbers, the same bone value and the same `fatState` label for each sex and age bracket.